Event codes in the account panels are passed as bare integers such as 2. A reader cannot tell what each one means, and a typo goes unnoticed. The panels should use the named event codes so that the intent is clear and every panel stays consistent with the listener's definitions.

In MemberPanel, valueChanged walks the changed range from getFirstIndex to getLastIndex. The first time an Account reports isPotentialMemberOfTarget, it fires eventOccurred(this, new String(), 2) and then breaks out of the loop. The 2 is a magic number. Elsewhere NamePanel registers for code 2 on the member proxy, so both ends rely on the same literal with nothing tying them together. MVEventListener probably already defines EVENT_DIRTY as 2, which is what the sibling panels are moving to. I'll confirm that value before swapping it in.

The fix is to import MVEventListener and pass MVEventListener.EVENT_DIRTY. The alternative would be a private constant in MemberPanel, but that just duplicates the definition that every other panel now shares. The behaviour doesn't change: it is the same event value, still fired at most once per selection change. The same treatment applies to PasswordPanel, NamePanel, AccessFolders, CertificatesPanel and the others. A test should check that selecting a potential member still delivers exactly one dirty event to a listener registered for EVENT_DIRTY.